The adapter base class has renamed its two hooks, the one that inflates an item's view binding and the one that binds an item to a holder, so the driver list adapter in the control room no longer overrides anything and fails to build. The other control-room adapters are moving to the new names and to shared click handling too. The driver list should keep working exactly as it does: tapping a driver's address opens the navigation dialog for that driver, and tapping the status label shows the tip that matches the status finally displayed.

Today `DriverListAdapter` overrides `onCreateViewBinding`, which inflates `LayoutDriverListItemBinding`, and `onBindDefViewHolder`, which fills in the row. Two click handlers are written inline in the bind method. The address click builds a `NavDialogFragment`, puts the item into a `Bundle` under "driverInfo" and shows it on `activity.supportFragmentManager` with the tag "action". The status click calls `SimpleTip.with(tvStatus)` with the current `tips` string and a background parsed from "#080000". These inline handlers are the only reason the file imports `Color` and `Bundle`.

The build break comes from the base class. Its hooks are now `createBinding` and `bindItem`, so both overrides must be renamed with the same parameters. `PlateSearchAdapter` and `ControlRoomSearchListAdapter` need the same renames. At the same moment `PlateSearchAdapter` hands its clicks to a shared control-room listener: it passes `ControlRoomItemClickListener(2, item, this@PlateSearchAdapter)`. I'll do the same here rather than keep the inline lambdas. The address click becomes `ControlRoomItemClickListener(1, this@DriverListAdapter, item)`. Kind 1 has to do what the inline code did. It gets the fragment manager through the adapter's public `activity` and must still pass the item under "driverInfo", or `NavDialogFragment` will read nothing. The status click delegates to `DriverListClickFunction1(this@DriverListAdapter, 2, tips, this@with)`. The row binding goes in so the tip can still anchor on `tvStatus`.

The status tip needs care. The bind code assigns `tips` several times. It starts with the offline text, then the `when` on `drive_status.status` overrides it, and the trailing `item.order != null` check can override it again. The click must show the value as it stands after all that, not a snapshot from whenever the handler was created. A local `var` captured by a lambda already behaves that way. Once the value goes into a separate class's constructor, though, I need an explicit holder. So `tips` becomes a `Ref.ObjectRef<String?>` and every assignment writes `tips.element`. The handler reads `element` at click time and so sees the final text. The holder is nullable because it starts empty. The first assignment comes right after it is created, so it is never null by the time a click can happen, but the handler should probably still cope with null.

The status logic itself stays the same. When `drive_status` is null, the label stays "• 离线" with the offline tip. Status 2 with an active order shows busy. Status 3 shows busy. Status 1 and any other value show offline. A non-null `order` forces busy whatever the status is. Every bind creates a fresh holder and fresh listeners, so a recycled holder never keeps the previous driver's item or tip.

Other pieces change alongside this. `DriverListActivity` exposes `page`, `driverType`, `mListAdapter` and `loadDrivers` so its own extracted handler can reach them. That probably doesn't affect this adapter, but I should check that the dialog path only needs `activity.supportFragmentManager`. The unused `Color` and `Bundle` imports go.

A test should pin down that tapping the address opens the navigation dialog with the tapped driver's info as its "driverInfo" argument. It should also cover the tip shown for each status case. Status 2 with an order and status 1 with an order should both give the busy tip. A null `drive_status` should give the offline tip. An unknown status code should give the offline tip. Each tip must match the label text shown at the same moment.